The checkout test currently gets past the delivery-time requirement through a shared helper, and it never confirms what the order header ends up showing. That leaves room for a regression in how the chosen delivery day and slot are written back to the order. The test should pick a specific day and time slot in the time picker dialog, confirm it, and assert the exact text the header then displays.

Right now the checkout test clicks submit, checks that the "请选择送达时间" toast appears, and then calls pickTime() before filling in the note and submitting again. Whatever pickTime() does internally, the test makes no assertion about the resulting header text, so a broken date/time formatting path could still let the order go through. I want to drive the dialog explicitly. I'll click header_order_submit_time_view, take the latest dialog from ShadowDialog, set the WheelView items for R.id.date and R.id.time, and press time_dialog_ok. Then I'll read header_order_submit_time_text. I'm choosing date index 9 on the assumption that it maps to tomorrow. That depends on how the date wheel's adapter is laid out, which I still need to confirm. Time index 1 should just be some valid slot.

The tricky part is that the expected value depends on the current day. Rather than hardcode it, I'll build tomorrow as yyyy-MM-dd from System.currentTimeMillis() plus 86400000L. The hour range I'll match loosely with a regex, tomorrow followed by two spaces and \d\d:00-\d\d:00, so the test doesn't tie itself to specific slot hours. The test will need imports for Dialog, WheelView, SimpleDateFormat and Date. The rest of the flow stays the same: set the note "请放门口" and wait for the "下单成功" toast.